The baby-camera basic-setting screens (Baby2, Baby2 Plus, Baby3, Baby4 and others) each use their own mix of small helpers for the same jobs. These jobs are opening another settings activity, reading a string resource, checking that the phone has a network connection, and deciding whether an incoming device command is worth parsing. The helper names differ from screen to screen, such as `start` versus `startActivity`, `g` versus `getString`, and `isCommand` versus `isValidCommand`, which makes the screens hard to maintain side by side. The Baby2 Plus setting screen should use the same shared helpers as its siblings, and its user-visible behaviour should not change.

Right now the Baby2 Plus basic-setting fragment does its chores through several older baselib classes. `ActivityUtil.startActivity` opens the firmware update, camera setting, daily moment, camera info, playback, message notify and access-records screens. `ColorUtils.getString` supplies the title for the rename screen, which is an odd home for a string lookup. `NetworkUtil.isNetworkAvailable` guards firmware update, SD-card format, Wi-Fi reset and camera reset. `CommandUtil2.isCommand` filters what `commandRequest` hands to `Baby2PlusApp.parseCommand`. The sibling fragments call the same helpers under different method names, so one idea ends up spelled three or four ways.

I want every settings fragment to use one set of helpers. For navigation that is `ActivityNavigator.startActivity` with the same (activity, class, bundle) arguments, so each call keeps its target and its bundle, including the `deviceId` and `FLAG_AROUT` extras. For strings I use blankj's `StringUtils.getString`, and for the network guard I use blankj's `NetworkUtils.isConnected`, since the project already depends on that library. For the command filter I use `JsonUtil.isJsonString`. I am going with the shared helpers rather than adding more aliases to the old classes. Aliases would keep the scattered APIs alive, and the whole point is to retire them, so I only swap call sites and imports. Every branch, toast and `setControlsEnabled` call stays where it is.

The step that needs the most care is the command filter. `isCommand` may have checked more than "this parses as JSON", for example a specific key or prefix. If so, `isJsonString` is looser, and `parseCommand` will start receiving JSON payloads it never saw before. I still need to read `Baby2PlusApp.parseCommand` and confirm it ignores or safely rejects JSON that is not a command it knows. If it does not, I have to tighten it there rather than bring back the old filter. The Baby4 fragment makes the same switch from `isValidCommand`, so the answer should hold for both.

The network check deserves a look too. I do not know whether `isNetworkAvailable` tested only for an active network or also for a validated one. blankj's `isConnected` probably reports whether the active network info says connected. The no-network toast should still appear in airplane mode and stay hidden on ordinary Wi-Fi or mobile data. Those are the two cases I will check by hand. The string lookup should be a straight swap, since both resolve the resource through an application context. I will confirm the rename title still shows in the current locale.

The imports have to change in the same edit. The old `ActivityUtil`, `ColorUtils`, `CommandUtil2` and `NetworkUtil` imports go away, and `ActivityNavigator`, `JsonUtil` and the two blankj classes come in. The same swap has to happen in the Baby2, Baby3 and Baby4 setting fragments and any other screen still using the old helpers. After that, the old classes can be checked for remaining callers before anyone deletes them.

For tests, I want a unit test on the command callback. A known Baby2 Plus command string must still reach `parseCommand`, and a non-JSON string must not. A well-formed JSON string that is not a command must not crash the parser. For the click handler, each settings row should launch the same activity class with the same extras as before. With the network reported as disconnected, the four guarded rows should show the `no_net` toast and return early without starting anything.